The user suggestion list adapter does not fit the rest of the adapter layer. Its click callback, row binding and avatar request use odd, unclear types. Its DiffUtil callback overrides methods named a and b instead of areItemsTheSame and areContentsTheSame, so the list cannot diff reliably. I want the adapter on the same footing as its sibling adapters: a plain function callback that gets the tapped suggestion, the generated row binding, and a normal avatar load that stays round and shows the usual placeholder while loading and on failure. The suggestion list should work and match the other adapters.

Right now UserSuggestionAdapter takes a SwitchLambda2 for clicks and wraps rows in an ActivityContextHolder. It builds an ImageLoadRequest by hand: placeholder and error set to avatar_placeholder_01, an option set through ImageOption.Companion with a byte value of 1, then load(item.avatar). I can't tell what that option does. Reading it next to the placeholder setup, I take it as the circular crop the avatar is supposed to have, but that is a guess. The real defect is in UserSuggestionDiffCallback. DiffUtil.ItemCallback expects areItemsTheSame and areContentsTheSame, and the methods named a and b don't match either one. The bodies still say which is which: full equality compares contents, and id equality decides identity.

I'm going with the same direction the sibling adapters are taking. The callback becomes a (ChipItem) -> Unit, and the binding becomes the generated ItemUserSuggestionBinding inflated from the parent's context. The avatar goes through Coil's ImageView.load with a configuration block. The placeholder and error drawable stay the same, and CircleCropTransformation makes the intended round shape explicit. Coil imports have to come in. The model field used for the URL becomes avatarUrl, so I still need to confirm that ChipItem exposes it under that name and that any other users of the old field are updated. Coil handles cancelling and reloading when a row is recycled, and the click listener is still reset on every bind, so a recycled row reports its current item. A null or failed URL should land on the placeholder.

Whoever constructs this adapter now has to pass a lambda instead of a SwitchLambda2, and that call site still needs a look. A test should pin the diff semantics. Two items with the same id but different fields count as the same item with changed contents. Items with different ids are different. Identical items count as the same with unchanged contents. A click on a rebound row should deliver that row's current item.